The liveness preview view is hard to read and review because several local variables and parameters have meaningless names such as `m`, `fd`, `aaa`, `ss` and `aaaaa`. One value is even called `bitmap` when it actually holds the raw face byte buffer. The public action-step setter's documentation names its parameter just as cryptically. I want these names to say what the values are: the detected head pose, the storage directory name, the requested and validated step arrays. Behaviour must stay exactly the same, so the liveness flow, image saving and step validation work as before.

The frame-handling code calls `checkHeadPose` and stores the result in `m`. It then compares `m` against `currentStep`, `EYEOPEN`, the empty string and `STRAGHT` to decide whether to advance `time`, finish a blink, or count a wrong pose. `checkHeadPose` declares its own `m` as well. Its `when` branches assign `BLINK`, `EYEOPEN`, `STRAGHT`, `LEFT`, `RIGHT`, `DOWN`, `UP` or `""` to it, and it returns that value. In both places the value is the detected pose, so I'll call it `pose`. It is a mechanical rename. The threshold comparisons and branch order are untouched, and the first matching branch still wins.

In `moveNextStep`, the straight step reads `VisionProcessorBase.SharedBitmap.byteBufferFace` into a local named `bitmap` and null-checks it. That name is misleading. The value is a byte buffer, and the real `Bitmap` is only produced later inside `saveBitmap` through `BitmapUtils.getBitmap`. I'll rename it `faceBuffer`. The call to `saveBitmap` still reads the shared fields directly with `!!` rather than using the local. I'm keeping that as it is, because changing what gets passed is a separate decision from naming. In `saveBitmap`, `fd` is the random 12-character directory name joined to `context.filesDir.path`, so `dirName` fits. The file name format and the directory creation logic stay the same.

For step configuration, `checkArray(aaa)` keeps only entries in `1..5`, so the parameter becomes `steps`. The public `setActionStep(ss)` logs the input, runs it through `checkArray`, and only accepts the result when its size is in `3..5`. It then prepends `0` and sets `actionStep`, `currentStep` and `progressBarEachTime`. I'll rename `ss` to `steps` and `aaaaa` to `validSteps`, and update the KDoc `@param` to match. `checkArray` also has a local `validSteps`, but the two live in separate function scopes, so there is no shadowing conflict. I'm leaving `bbb` and the `"THANHNN5"` log tag alone for now. The tag is an externally visible string someone may filter on, and `bbb` can be cleaned up with any later restructuring of that block.

One thing does reach outside the file. `setActionStep` is public, and in Kotlin a parameter name is part of the call surface when callers use named arguments. Renaming `ss` would break any call written as `setActionStep(ss = ...)`. I still need to search the project, including any sample app or Java interop, for such calls. Positional calls and Java callers are unaffected. `checkArray` and `checkHeadPose` are private, so their renames stay inside this class.

I considered bigger cleanups the code invites. These include turning the `when` in `checkHeadPose` into an expression-bodied return, passing `faceBuffer` through instead of re-reading the shared object, and fixing the `STRAGHT` spelling. I'm deferring all of them. Two of them either change a referenced constant or slightly alter evaluation, and this pass should be obviously behaviour-neutral so it can be reviewed at a glance.

Because nothing functional changes, the existing behaviour is what a test should pin. `setActionStep` should drop values outside `1..5`. It should accept the input only when three to five valid steps remain, and then the resulting `actionStep` should begin with `0`. `checkHeadPose` should map representative Euler angles and eye probabilities to the same pose strings as before, including `""` when no branch matches. The project should also compile cleanly, which confirms that no named-argument caller was broken.